Robolectric tests that need a signed-in user on the home screen each reach it their own way. HomeTest has a full set of private helpers that go through the launcher and open the home it starts. AccountTest and NotificationTest build HomeActivity straight from a login intent with their own copies of the setup, and they find drawer entries in their own ways. The same login state is written in three places, and the tests can drift from how the app really leaves a login. Every test class should reach home and use the drawer in one shared way.

Today HomeTest keeps private helpers. There are two openHome overloads: one takes only an email, and the other takes an email and a launcher intent. There are also waitForChild for the e-cell child container, lastStarted, drawer, row, title, tap and tapAndWait. A private ActivityController field holds the controller. openHome marks the record's profile as completed, sets the language to English, stores a user token and saves the User with login type 5. It then runs AuthenticationActivity, waits for the activity it starts, checks that it is HomeActivity, and sets that up. AccountTest has its own home() and openAccount(). openAccount finds the Account row by scanning the drawer's child views for the title text, so it only works when that row is already laid out. NotificationTest has an openHome that returns a controller built from HomeActivity.createLoginIntent. Neither of those goes through AuthenticationActivity.

The cause is that the helpers are private to HomeTest, so the other classes write their own. Their versions also differ from HomeTest's. They don't set is_profile_completed or the language, and they skip the launcher. So what those tests exercise is not quite what a real login produces.

I'll move the HomeTest helpers into AppTestBase as protected methods, keeping their bodies as they are. The controller becomes a protected field on the base class, and HomeTest drops its own field. The base class then needs imports for Intent, RecyclerView, Gson, JsonObject, MenuAdapter, EcellFragment, User, AppUtils and DrawerItemType, plus static imports for assertEquals, assertNotNull and shadowOf. waitForChild is specific to the e-cell section, but it's cheap to move along with the rest, and HomeTest still uses it. I could instead make NotificationTest's controller-returning openHome the shared one. But HomeTest already depends on the HomeActivity-returning form, and NotificationTest only needs the controller in a few places, which the protected field covers.

Edge cases need care. Storing the controller in a field means openHome called twice in one test overwrites the earlier controller. Tests that need both homes would have to keep their own references. The row helper measures and lays out the RecyclerView at a fixed 800 by 1600 after scrolling to the entry's position. It then reads findViewHolderForAdapterPosition, which could come back null if the item still isn't bound. That is an improvement over AccountTest's scan of child views, which misses off-screen rows. AccountTest's student now also gets is_profile_completed set to true and the language stored, since that is what openHome does. That should be harmless, but its assertions are worth a look.

Callers change accordingly. AccountTest uses openHome(STUDENT) and tapAndWait with DrawerItemType.ACCOUNT and ViewProfileFragment, and drops home() and openAccount(). It needs a DrawerItemType import. NotificationTest drops its own openHome. Where it used .get(), it uses the returned activity directly, and bellShowsUnreadCount no longer declares a local controller. Any later use of controller in that test then refers to the inherited field, which probably needs checking. NotificationTest's openSettings still does its own scroll-and-layout of the drawer. I'll leave that for now, though tapAndWait could replace it later. The unused imports left in the subclasses after this should be cleaned up.

No new test is needed, since the behaviour is unchanged. The existing suites should pass as they are, now with Account and Notification going through the real launcher path. Together with HomeTest's logout assertion, they check that lastStarted and the shared controller still work when inherited.